Texts whose font was never chosen look different in Preview than in the editor. A button or label dropped on a window and left with no font shows its text in the editor's default font on the canvas, but Preview draws it in another font. A button inside a tab item on the canvas has the same problem. The preview should show exactly what the designer will get, so any text with no chosen font should use the editor's default font everywhere: in the Preview window and in a tab item's preview on the canvas.

Two places decide the font of a previewed text. One is the font step in PreviewBuilder. The other is in Previewer, which probably renders what a tab item shows on the canvas. Both first check `gic.getTextFont()`. If it holds a non-empty name, they build a full GFont from the name, the bold, italic and other flags, the colour and the size. Otherwise they fall back to `GFont.createFont(gic.getTextSize())`. The comment in PreviewBuilder already admits that this fallback uses only the text size and drops the flags.

That fallback causes the mismatch. No font name means the user never chose one, and in that case the editor draws the text in its default font. A font built from the stored size alone is not that font, so Preview and the canvas disagree. The fix is to use `GFont.DEFAULT_FONT` in the else branch, in both places. I could instead leave the component's font unset and let Swing's look and feel supply one. That would not match the editor either, and Previewer always calls `jc.setFont(f)` anyway. I could also try to tune `createFont` so its output looks like the default for typical sizes. That is fragile when the point is simply "nothing was chosen, use the default." Using the same constant means the fonts are equal by construction.

On edge cases: the condition already treats a null name and an empty name the same way, so both take the default. Texts that do have a chosen font keep the full GFont path and are not affected. The flags were never applied in the fallback, so dropping the size there loses nothing the user set through a font choice. In Previewer a foreground is set after the font, and that step stays as it is. The PreviewBuilder comment needs rewording so it says that no name means the default is used.

The test in PreviewBuilderTest needs to cover three kinds of text. It drops a button and a label on a new window. It also adds a tabbed pane, creates a TabbedItemComponent in it, sends `TABBED_ITEM_IS_ADDED` so the item gets its own DrawPanel, and drops a button on that panel. Sending `OBJECT_HAS_MOVED` for that button should make the item refresh its preview. Then `findAll(item.getPreview(), JButton.class)` gives the canvas button's font. Next the test opens `new Previewer(...).preview(Locale.US)`, finds the new JFrame by comparing against the windows that existed before, takes the first JButton and first JLabel from its content pane, and disposes the frame. Everything runs in `onEdt`. The test should assert that the list of collected fonts equals three copies of `GFont.DEFAULT_FONT`, which pins down the exact default and not just a similar size.

The test needs imports for `findAll`, GrafiXMLEvents, DrawPanel, TabbedItemComponent, UsiXMLComponent, GFont, `java.awt.Font`, JButton and JLabel. I should also check that ArrayList is imported.